The MIB object classes expose many accessors and helpers that nothing needs: getters for description, reference, ASN.1 comment and body, an SMI-type getter, copy constructors and clones, and a few per-type getters. This extra surface costs upkeep and locks us into behaviour we don't use. I want it trimmed. ASN.1 comments should no longer be prepended to rendered SMI definitions. The parser tests should check results through the rendered SMI text instead of the removed getters.

Today `MIBObject` offers `getDescription`, `getReference`, `getASN1Comment`/`setASN1Comment`, `getBody` and `getSMIType`. The last one special-cases `MIBGroup` and `MIBNotifyType` by `instanceof` and returns their own `getType()`. Each `toSMI` in `MIBObject`, `MIBTextualConvention`, `MIBObjectType` and `MIBModule` checks `hasComment()` and writes the comment through `addComment` before the definition. I'm dropping those getters and that comment block. I'm keeping the setters the parser needs, and `hasComment()` itself. Once the comment setter is gone, the field is probably no longer set, but I still need to confirm that no parser code writes `asn1Comment` directly. Deprecating the getters instead would keep the same surface alive, so I'm removing them. `getType()` on groups and notifications stays, because the tests still rely on it.

Alongside this I'm removing the copy constructors, the `getClone` overrides, the `isStructural` overrides that return false, `getUnits`, `getDefVal` and `getImportsVector`. Removing `isStructural` means the base definition then applies, so I need to check what it returns for modules and textual conventions. Every caller of the removed methods must be found and reworked.

The tests should assert on rendered text instead:
- a textual convention renders starting with "Name ::= TEXTUAL-CONVENTION";
- the `TestEntry` SEQUENCE renders exactly;
- `testState` contains "DEFVAL { current }";
- the macro starts "MY-MACRO MACRO ::=";
- the `Counter` syntax renders as "[APPLICATION 1] IMPLICIT INTEGER (0..4294967295)".